On the domestic-entry posting screen, the photo button does nothing when tapped, so users cannot attach pictures. Posts also go out without the signed-in user's token and current clan id. Uploaded photo paths get a hard-coded host prepended, which does not match how the viewers build image addresses. Posting a family entry with photos should work end to end, as the other clan posting screens should.

Right now, onClick in DomesticActivity has cases for the back button and others, but none for R.id.iv_picter. The listener is registered on iv_picter, yet the tap falls through the switch and never opens the picker popup, showPopueWindow. Also, token and clan_id are never filled in before initViewAndData, so the publish request probably sends empty or default values. I'll read both from shared preferences through DataHelper, using MyApp.getInstance(), with the keys "token" and "clan_id". I'll do this in onCreate before initViewAndData so any later use finds them set. A missing clan_id probably comes back as a default int, which the server will reject, so that's worth checking.

In the upload callback, the "data" string from the response gets a fixed host prefix before it goes into originthums. The viewers add the host themselves, so the stored value should be the raw relative path. The same three fixes apply to LikePraiseActivity, OriginActivity and MigrateActivity. A test should sign in and set clan_id, tap iv_picter, pick a photo and publish. It should then check that the clan_dynamic record for that clan holds the content and an img array with the bare path.